The "Screen Mirroring" promo cards in the Wi-Fi main ad view and the test native ad view should open the promoted mirroring app the same way the small ad view's card does. Today that open-the-app click path only works for the small ad view, so the other cards need their own separate listener classes.

Case 5 of ClickHandler launches the mirroring app through IrSender.launchApp, using the target's context cast to an Activity. It also casts target to OurSmallAdView, and that concrete cast is the only thing tying the case to one view class. The launch itself needs nothing beyond getContext(). Other ad views that want the same behaviour probably carry their own listeners for it: WifiMainAdView uses ScreenMirrorClickListener and TestNativeAdView uses NativeMirrorClickListener. If either of them were passed into case 5 as it stands, the cast would fail.

I'll widen the cast to a plain View and drop the OurSmallAdView import. WifiMainAdView and TestNativeAdView then construct ClickHandler with id 5, and TestNativeAdView's cast card switches to CastClickListener with the same id. Making each view implement an interface would be heavier than this. One edge case remains: the context must still be an Activity. A test should click each promo card and assert that a launch for the mirroring package is attempted.